Two bugs on the home screen. The back-to-top button never appears, however far the list is scrolled, because the scroll handling fails quietly. The live-stream countdown also misbehaves: each time the live time is applied while a stream is still pending, another countdown starts next to the old ones, and all of them write to the same text. A countdown can also keep running after the screen is gone. The button should show once the user scrolls deep enough, and only one countdown should run, ending with the screen.

In the scroll listener's onScrollStateChanged, the code casts the RecyclerView's layout manager to GridLayoutManager. The existing comment says the list actually uses a LinearLayoutManager, so the cast throws. The surrounding try swallows the exception, so findFirstVisibleItemPosition is never reached and the back-to-top check (first visible index past 10) never runs. GridLayoutManager extends LinearLayoutManager, so I cast to LinearLayoutManager instead. That covers the current manager and a grid too if one is used later, and I don't need to branch on the type. I leave the try in place for the null case.

In the live-time handling, a new CountDownTimer is created whenever liveTime is later than nowTime, and nothing keeps a reference to it. Every call therefore leaves another timer ticking every 10 ms on the same views, and none of them can be stopped. I'll keep the timer in a field, mLiveTimer. Before starting a new timer I cancel the old one if it exists, and I also cancel it in onDestroy next to the banner destroy. That stops ticks from reaching views that are being torn down. If liveTime is not in the future, I leave the existing timer alone. Whether a stale timer should also be cancelled in that case is still worth checking against what onFinish does.

To test this, scrolling past item 10 should show the button. Calling the live-time update twice should leave one active timer. After the fragment is destroyed, the countdown text should stop changing.